The activities that read the logged-in user's email and token from the session hold the result of `getUserDetails()` as a raw `AbstractMap` and cast every value to `String`. The lookups should be typed, so they read cleanly, need no casts, and let the compiler check value types.

In `MapInfo`, the session lookup stores `session.getUserDetails()` in a raw, final `AbstractMap` and casts `user.get("Email")` and `user.get("Token")` to `String`. `RequestMaps` does the same for `Token`. The raw type discards whatever value type the map carries, so each read needs a cast, and the compiler cannot check it. I use `HashMap<String, String>` for the local variable, swap the `AbstractMap` import for `HashMap`, and drop the casts. This probably matches what `SessionManager.getUserDetails()` already returns, but I still need to confirm that declared return type, because the assignment only compiles if it is compatible.

Behaviour should stay the same. A missing key still yields null, as the existing comment says, so `email` or `token` can still be null afterwards. The surrounding try/catch stays untouched. A useful test stores a session with and without the "Email" and "Token" keys and checks that the fields hold the stored strings or null.